The quick-publish flow has no tests for two ways a driver fills in the receiver. The first is picking a contact from the phone's address book. That should fill the name and a cleaned-up mobile number, and the submitted order should carry both. The second is the address search screen. It should offer the phone's current position and receivers saved from earlier orders, and choosing one of those should fill the address, name and phone back on the picker. Without tests, a regression in either path goes unnoticed until a driver hits it on a real device.

FastPublishTest already walks the quick-publish order. It opens the address picker, moves the map, searches an address and returns the result to SelectAddressActivity. It never touches the contacts button on the picker, and it never looks at what the search screen offers before the user types. I want one test for each, written in the same style: drive the real activities, hand results back with receiveResult, and wait with MyOrdersTest.until.

For the contact pick, the app probably queries ContactsContract: the contact row for the display name, then the phone data rows filtered by contact id. The cleanest way to feed it is a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, rather than mocking the resolver. Inside query, any path starting with /data/phones returns a phone cursor, with a row only when args[0] is "7". Everything else is treated as a contact lookup and answered by ContentUris.parseId. That order of checks matters, because parseId on a phones URI would not make sense. I give the number as "+86 139-0000-0007" on purpose, so the test pins that the country prefix, spaces and dashes are stripped to "13900000007". The test then checks the two EditTexts, submits the order, and asserts that BackendState's order q1 stores receiver and receiverPhone. That proves the values travel all the way to the backend and don't just appear on screen.

The search test is harder because "当前位置" needs a location fix. I'd rather get it through the app's own path than stub resolveLocation. The fake location source probably reads a device.location system property. The app starts MainService when the minute ticks, so I broadcast ACTION_TIME_TICK, idle the main looper, and drain getNextStartedService. Robolectric records started services but does not run them, so when I find MainService I build it myself with buildService, create and startCommand. Then I wait until the LocationManager resolves a location. I still need to confirm that the property name and the TIME_TICK trigger match what the app actually reads.

The recent receiver is inserted straight into the greenDAO ContactDetailEntityDao with a name, a phone number, a refresh time, and the address serialized as JSON through JsonArrayParser. This is probably the same shape the app writes after an order. The test asserts that the search screen shows 王五, 当前位置, the reverse-geocoded street and the phone number. It then clicks the row and checks that the picker ends up with the Hongqiao address, name and phone. The row's click listener sits on the item container, not the text view, so I walk up from the matching text to the view with id R.id.main before calling performClick.

Cleanup matters. A live MainService and a leftover device.location property would leak into later tests in the same run. An @After method clears the property and destroys the service controller when one was built. The service field stays null for tests that never start it, so the method has to handle that.

Imports grow accordingly: the Android content and database classes, Looper, Robolectric, ServiceController, MainService, AppComponents, AppContext, ContactDetailEntity and JsonArrayParser. Nothing in the existing tests has to change.